The arrival permissions screen's callback for a location settings change the patient can resolve takes a parameter of the unclear type `g` and reads it through an unclear `c()`. It should accept the Play services `ResolvableApiException` the location listener now passes, so the patient can still be prompted to fix location settings.

In `AppointmentArrivalPermissionsFragment`, the anonymous listener overrides `onResolutionRequired(@NonNull g resolvable)`. It builds an `IntentSenderRequest` from `resolvable.c().getIntentSender()` and launches it with `resolutionLauncher`. Any exception is caught and handled like a failed settings check, which just refreshes the views. The location listener interface, probably `ArrivalLocationListener`, declares `onResolutionRequired(ResolvableApiException)` as a hook. Its `onLocationSettingsResolutionRequired` forwards to that hook, and the hook's default falls through to `onLocationSettingsFailed`. A method taking `g` does not match the hook, so the `@Override` cannot compile. Without the annotation, the prompt would silently never launch.

I will change the import and parameter to `ResolvableApiException` and read the intent through `getResolution()`. I keep the shorter hook and do not override `onLocationSettingsResolutionRequired`, because the interface routes to the hook by default. The try/catch fallback stays as it is. A test should check two things: a resolution-required event launches an intent sender request built from the exception's resolution, and a failure while building or launching it only refreshes the views.